The address and bank pickers are started with a bare -1 in the "result" extra to request picker mode, and AddressManagerActivity checks for that same magic number. The flag should use Android's named result constant so callers and the receiver clearly agree on its meaning.

In ConfirmOrderActivity, three click paths start AddressManagerActivity with request code 8888 and pass "result" = -1 along with the addressId. They are the address row and both branches of the fast-click check on tv_no_address. AddressManagerActivity reads that extra with a default of 0. Only when it equals -1 does a tapped row return the name and phone and finish. CommissionActivity opens ChoiseBankActivity with the same literal. RESULT_OK equals -1, so I can swap in the constant everywhere without changing behaviour, and the default of 0 still means "not a picker."

I need to change every sender and the comparison in AddressManagerActivity together, including its class comment and inline comment. ChoiseBankActivity's own check probably still needs a look so it matches. A test should confirm that launching with the constant still returns the selected address, and that launching without the extra leaves row taps inert.